MultiStatusWrapper overrides RecyclerView.Adapter callbacks under meaningless names like B and v. RecyclerView never calls these, so the wrapper does not get its callbacks. Under a StaggeredGridLayoutManager, status views are not given full span, and the inner adapter is never told when views attach or when the adapter is attached. The wrapper should take part in the real adapter lifecycle.

Right now MultiStatusWrapper declares B(holder) and v(recyclerView) with @Override, and it forwards to innerAdapter.B and innerAdapter.v. These are not the RecyclerView.Adapter callbacks. Given their bodies, B is meant to be onViewAttachedToWindow, where it applies full span while a status view is active and otherwise delegates. v is meant to be onAttachedToRecyclerView, where it delegates. I'll rename both the overrides and the forwarded calls to the real callback names. That is better than wiring up some extra hook, because only the framework names are ever invoked. The sibling wrappers (LoadMoreExpandWrapper, EmptyWrapper) get the same renames, and the Kotlin helper renames its L and M calls to setFooterCreator and setHeaderCreator.

Other overrides in this class may also carry short names and probably need a look. A test should use a StaggeredGridLayoutManager and check that the status holder's layout params end up full span while a status view is active. It should also check that the inner adapter's attach callbacks fire once the status view is gone.